When scrolling the report selection list, thumbnails flicker or show the wrong image: a recycled row first shows the old picture and is later overwritten by a decode meant for a different report. Each row should show only its own report's thumbnail.

The binder in this fragment reads the thumbnail blob from the cursor, then starts a background thread that decodes and scales it. On the UI thread it sets the result on the captured imageView with no further checks. List rows are recycled, so by the time a decode finishes, that same ImageView may already be bound to another report. A slow decode for an old row can then overwrite the right image. Until any decode lands, the view also keeps showing the previous row's bitmap.

I'll tag the ImageView with the thumbnail byte array when binding and clear its bitmap right away. In the UI callback I only set the bitmap if the tag is still that same array, compared by reference. That avoids bringing in a request-tracking structure or an image library, because the blob instance already serves as a unique per-bind token. A test should bind a row, rebind it to a second report before the first decode finishes, and check that the view ends up showing the second thumbnail.